In the collection tab, the shift-modified right-arrow shortcut (Shift+Option+Right on Mac, Ctrl+Shift+Right elsewhere) is supposed to extend the path selection to the end of the next path part. The method it calls is named copyFullPath, which hides what it actually does. The shortcut table should say plainly what each key does, so the binding is easy to read and maintain.

The navigator's method for this key is documented as "Extends the selection to the end of the next part". It keeps the anchor at whichever end of the selection the caret is not on, then sets the selection from that anchor to nextEnd of the caret offset. Nothing is copied, yet the method is called copyFullPath, which sounds like a clipboard action. Anyone reading the shortcut table in AbstractCollectionTab would assume the key copies a path. I am renaming the method to selectToNextPart in the navigator and updating both places in the table that call it: the Mac branch (MOD2 + MOD3) and the non-Mac branch (MOD1 + MOD2). The behaviour itself does not change, so I am not changing any logic.

The neighbouring bindings, copyRelativePath and copyFolderPath, probably have the same mismatch. They still need a look. I am leaving them for now rather than guessing what they do. Any other caller or test that references copyFullPath on the navigator needs to be found and updated. A test should check that, on each platform, the right-arrow accelerator extends the selection from its anchor to the end of the next part.